The settings screens' click handlers no longer match the signature of the shared double-tap-guarding click listener, which now passes a possibly-null view. The settings module needs to build against it again, with the layout-nota and test-print taps still behaving as before.

In this fragment, two anonymous NutaOnClickListener subclasses override onSingleClick with a non-null View parameter. One is the shared layout-option listener that reads getGoposOptions into a local shadowing the field. The other is the test-print handler on llTestPrint, which reads goposOptions.PrinterMacAddress. The base method's parameter is probably nullable now. If so, these overrides no longer override anything, and the anonymous classes leave the abstract member unimplemented. I could make the base take a non-null View instead, but its onClick probably gets the view from a nullable path. Pushing non-null back up means an assertion that could throw, so I change the overrides instead.

Neither handler dereferences v in the code I'm touching, so allowing null changes nothing at runtime here. The same change is needed in every other NutaOnClickListener subclass. Some of those pass the view on to super.onClick, which needs a look to confirm it accepts null. A test should check that the build succeeds and that a single tap on llTestPrint still reaches the printer check.